The slot wrapper that places composable content into column, weighted box, plain box or no node speaks to the composer through short, unclear names: a cast to h2.s_2, calls like R, U, c0, k, m0, p, O and the field S and T, plus helper calls such as h2.b_2.u and content.d or content.e. Nobody reading it can tell what each step does or check that a group is balanced. It should use the readable Compose runtime types and method names, with behaviour left exactly as it is, so this class reads like the rest of the UI code being moved over.

Right now LayoutSlotLambda takes a content lambda typed as p2.c_2 and, for each caseId, casts the composer to h2.s_2. Every case first asks R whether to run, passing bit 0 of changed and then whether the low two bits differ from 2, and calls U otherwise. Cases 0 to 3 build a node: they compute a policy, read T as the key hash, read locals via l(), materialize a modifier, then call c0, either k with the factory when S is set or m0, push policy and locals through h2.b_2.u, refresh the key hash when S is set or O() disagrees, push the modifier the same way, run the content and close with p(true). Case 0 and the default call content.d with a scope and 6; cases 1 to 3 call content.e with the composer and 0. The default builds no node.

The behaviour is fine; the problem is that none of these names say what they mean, so checking that each startReusableNode has its endNode, or that a skipped pass really only skips, means memorising a private vocabulary. I want each call to carry its Compose runtime meaning: Composer for h2.s_2, ComposableLambda for p2.c_2, CompositionLocalMap for the locals, and shouldExecute, skipToGroupEnd, startReusableNode, getInserting, createNode, useNode, rememberedValue, getCompositeKeyHashCode, getCurrentCompositionLocalMap and endNode for the letters. The class comment and inline comments also describe things in terms of d, e, R, U, c0, k, m0 and p, so they get rewritten in the same terms.

Two mappings are not just renames and need care. shouldExecute takes the "low bits differ from 2" condition first and bit 0 second, the reverse of R, so the arguments swap. The setter helper h2.b_2.u(setter, composer, value) becomes composer.apply(value, setter), again with the order flipped. Getting either backwards would still compile in some form, or fail confusingly, so I check each of the four node-building cases against that order. content.d and content.e both become content.invoke, told apart only by arity, which is why the class comment now talks about "with a scope" versus "with the composer only".

I deliberately leave the layout helpers alone: i1.p_2.a, i1.l_2.d, t2.a_2.c, s3.j_2 setters, the weight element construction and the s3.k_2.P.getClass() call keep their current names. Renaming those is a wider job and mixing it in here would make this harder to review. The weight clamp in case 1 stays as it is; I am not touching its logic.

Anything that builds a LayoutSlotLambda now has to hand it a ComposableLambda instead of p2.c_2, and Errors.updateKeyHash is called with a Composer, so its parameter type probably needs to match; that still needs a look. The neighbouring files that share this pattern, such as ScreenContentLambda, DevicePanelKt and PickerDialogs, are moving to the same names at the same time, so the vocabulary should be consistent across them.

A test should pin that nothing changed at runtime. For each caseId, with changed equal to 2 the composer should only see shouldExecute and skipToGroupEnd and the content should never run; with other values the node cases should emit startReusableNode, createNode when inserting or useNode when not, two apply calls, the key-hash update on insert or mismatch, the third apply call, the content call and endNode, in that order. Case 0 and the default should invoke content with the scope and 6, cases 1 to 3 with the composer and 0, and every case should return Unit.